CoinCounter still reads the pending-reward coin amount from the old PendingRewards holder. The popup and pending-reward state are moving into one popup manager in app.booster. Until the counter reads from there, its first displayed count can be wrong, or it can fail to build.

Right now the CoinCounter constructor sets coins to InventoryTracker.getCoins() minus PendingRewards.pendingCoins. It then builds the label from that value, and reset() later shows the full inventory amount. Across the codebase, popup queueing and pending state are being gathered into app.booster.PopupManager. Other callers are switching too: RaceLosePopup2, MarathonEndPopup and TelneVoPopupBase now enqueue through it, and CloseAction and ActionTask remove screens through it. So the pending coin count should be read from PopupManager.pendingCoins as well.

The subtraction itself stays the same. Only the source of the field changes, along with the import. I still need to check that PopupManager.pendingCoins exists and is updated wherever PendingRewards.pendingCoins was written, or the first count will silently drift. I also need to check whether anything else still refers to PendingRewards. A test should pin down that with some coins pending, the initial label shows the inventory total minus the pending amount.